When asked for another package's context, this helper currently loads code from any installed package with the requested name, whoever signed it. It should only accept packages signed with the same certificate as the app, and treat any other package as if it were not installed.

Right now the helper returns ctx itself when pkgName is our own package. For any other package it calls createPackageContext with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, so any package that merely has the expected name gets its classes loaded. The only failure callers see is NameNotFoundException for an absent package. I want to ask the PackageManager, through checkSignatures(ctx.getPackageName(), pkgName), whether the two packages share a signature before creating that context. Anything other than SIGNATURE_MATCH should throw NameNotFoundException.

I'm reusing that exception instead of adding a new type because callers probably already handle it as "package not available". A mismatch should lead to the same fallback, so callers need no changes, though I still need to check how each one reacts. An absent package still throws, since checkSignatures does not report a match for a package that does not exist. The own-package path is left alone. I'll update the comment to mention the signature condition.

Tests should cover four cases. Our own package returns ctx. A same-signed package returns a new context. A differently signed package throws NameNotFoundException. A missing package also throws it.